Two problems on the team screens need fixing. In the member management list, a member's English name can stay hidden after the list reloads, for example after coming back from that member's schedule screen, even once the name has been filled in. In the add-member screen, choosing a member from filtered search results and then clearing the search to pick someone else should still add every chosen member to the team. Today the second case is probably unreliable. Both bugs show wrong or missing people on team pages.

In `MgrMemberActivity`'s adapter, an empty `getEnname()` hides `holder.enname` with GONE, but the non-empty branch only sets the text "(name)" and never makes the view visible again. Row views are recycled. So when a member's row was first bound with no English name and the list reloads after that member gets one, the reused holder keeps GONE and the name never appears. The fix is one line: set VISIBLE in the else branch. That is better than resetting visibility in some shared place, because every bind then fully decides the state.

In the team test, I open member 3's `ScheduleActivity` and check the `empsid` extra, as before. I then give record ("member", 3) the `enname` "Park" on the fake backend, finish the schedule screen with RESULT_OK and go back. I assume the list refetches on that result, but that path still needs a look. Robolectric does not lay out the RecyclerView on its own. So inside `waitFor` I measure and lay it out at 1080×1920, then check that the holder at position 1 exists and its `tv_ename` is VISIBLE.

For `AddMemberActivity` I type "한" into `et_search`, pick row 0 (한신입), clear the search, pick row 0 again (김대표), and save. The test then asserts that employee 1 and employee 6 both get `temsid` 2. This catches selection that is kept by filtered position or dropped when the filter changes. The existing `ttmsid` check on employee 6 stays.